The SVG parsing code depends on an `antlr.runtime.tree` package with an `ITree` interface. That is not the standard ANTLR 3 Java runtime. The parsers and iterators should build and run against the stock `org.antlr.runtime` library so the project uses the normal dependency and needs no custom tree runtime.

Right now SVGBooleanParser imports `CommonTree` and `ITree` from `antlr.runtime.tree`. It walks the parsed tree through `TreeIterator.getIterator(tree)` and switches on `leaf.getType()`, where the leaf is typed as `ITree`. The standard ANTLR 3 Java runtime keeps these types in `org.antlr.runtime.tree`, and its tree interface is `Tree`, not `ITree`. The cleanest fix is to target those real types directly. I don't want to keep a local `ITree` shim, because that would keep the nonstandard dependency around.

The return type of `TreeIterator.getCurrent()` changes to `Tree`, so every caller has to move with it. That means NodeTreeIterator, ChildTreeIterator, the length, float, angle, number-list and enumerable parsers, and PathSegBuilder. Other grammar or parser classes probably reference the old package too and still need a look. The method calls used on the tree, `getType`, `getText`, `getChild` and `getChildCount`, should exist on the standard `Tree`, so the logic stays unchanged. A test should parse a true and a false SVG boolean and confirm that any other token is still rejected.